Two test helpers, Screen.tap in the edits tests and ScheduleDetailsTest.tap, each carry their own copy of the code that finds a text on screen and taps its button or list row. The copies have drifted: only the Screen one waits for the text to appear, and their failure messages differ. One shared tap is wanted so that tests behave the same and are easier to maintain.

Both helpers start from the text's view and climb parents until they reach one with click listeners or one whose parent is an AdapterView. They then either performClick or call performItemClick with the list position and item id. Screen.tap first waits up to 10000 ms through AppHost.waitFor and asserts. ScheduleDetailsTest.tap looks the text up once and fails with a message that includes AppHost.texts. AppHost already holds find, waitFor and texts, so the shared tap belongs there next to them, as a static method taking an Activity and the text.

I want the waiting behaviour and the more useful message together. So tap waits up to 10000 ms and then throws an AssertionError that lists the texts shown. That keeps AppHost free of a JUnit dependency. The callers lose their View, ViewGroup, AdapterView and TextView imports, and Screen also loses assertTrue. ScheduleDetailsTest still does its own 300 ms wait afterwards and reads the started activity. One edge case stays as it is: if the text is in no AdapterView and nothing above it has a listener, the climb runs past the root.